The "Like" option in the item options menu only shows up when the menu is opened from an anchor view. Menus opened without an anchor silently drop it, even when callers ask for it. Users should be able to like an item from any item options menu that requests the action, whether or not a button is attached.

Right now ItemMenuHelper.itemActions takes an anchorView and adds the like action only when showLikeAction is true and anchorView is non-null. It does this because SocialHelper.likeItem takes a non-null View. That view does two jobs: its isSelected decides whether to like or unlike, and it is flipped after the server call succeeds. So the like action depends on having a view, not on the caller's intent. I'm dropping the anchorView parameter from itemActions and letting likeItem accept a nullable view. The menu then passes null. likeItem treats a missing view as not liked, so it calls like rather than unlike, and the selection update becomes a safe call. I prefer this to inventing a dummy view or threading the anchor through.

The callers in SocialHelper and MagazineActions need updating to the new signature. Unused imports in ItemMenuHelper go. One edge case is that the menu can never unlike, because with no view liked is always false. The oid early return stays as it is.

A test should check that the like action appears whenever showLikeAction is set, and that likeItem with a null view calls like, not unlike.